The helper that supplies the main-thread scheduler goes by the unclear name Schedulers3, so it is hard to tell at a call site where results will arrive. Every call that hands results back to the UI thread should use a plainly named Android main-thread scheduler. The threading behaviour must not change.

Today ActivityCalibrator loads the image preview through ImageDrawable.load. It subscribes on Providers.getView() and observes on Schedulers3.getMainScheduler(), so showImagePreview and onImageLoadError run on the main thread. The name Schedulers3 says nothing about that. Many activities and fragments use the same observeOn call, including ActivityDownloadTracks, ActivityStats, ActivityWmsCreation2, the waypoint screens and PoiSearchHelper. The goal is readability only. I am not changing threads or scheduling.

I'll switch each import and each observeOn call to AndroidSchedulers.getMainScheduler() and leave subscribeOn, the subscribe callbacks and the disposables.canSplit registration as they are. I'm not adding a delegating alias, because a leftover Schedulers3 would keep the confusing name alive. I still need to check that no other file references Schedulers3, or the build will break. There is nothing new to test beyond compilation. An existing test could confirm that image-load callbacks still arrive on the main looper.